The gesture-tracking routine in the form UI waits for the first pointer down through an opaque helper and is declared as an extension on its own package rather than on the pointer-input scope. Its intent is hard to read and check, and it should read as ordinary Compose gesture code.

Right now SessionLoadCoroutine is an extension on app.ui.form and gets its first down by calling q3_2.c(this, 2). That name is unclear. The integer argument probably encodes a flag, most likely whether the down must be unconsumed. The function then copies the pointer id and position into the effect and loops until every pointer is released. CollectSessionCoroutine wraps it in z.d_2.f(scope), which reads like a per-gesture loop.

I will make the function an extension on g3.p0_2, which is probably the awaiting pointer scope, and call awaitFirstDown(false) directly. Passing false means an already-consumed down is still accepted. I believe that matches what the flag argument did, but I should confirm it. The caller switches to scope.awaitEachGesture in the same step, so the receiver types have to agree. The do-loop and the effect field updates stay as they are. A test should pin down two things: that a consumed first down still starts tracking, and that pointerId and pointerPosition come from that down.